The round test covers panning with the arrow keys only. A touch fling across the battlefield that keeps the view drifting after the finger lifts is never exercised. I want the test to show that flinging the view scrolls it on in the fling's direction, so this panning path stays covered.

Today the test checks keyboard panning and nothing more. It presses LEFT or RIGHT, depending on whether scrollPos is past 200, and asserts that scrollPos moves. The fling path on the terrain view (getViewX) goes untested, including the momentum it carries after release. I let 10 frames pass so the key pan settles. Then I pick the fling direction from where the view sits: if getViewX is over 120 the fling is -20, otherwise +20, which leaves room to move either way. A touch sequence goes down at 120,100, moves against the fling, and lifts where the move ends.

Right after the lift I record the view and advance 3 frames. The check is that the later movement's sign matches fling, which only the drift after release can supply. I compare signs rather than exact distances so the test doesn't depend on tuning. The header comment gets updated to mention the fling.